The home-tab selection in the tab adapter and its title lookup are harder to read than they should be. Single-use locals spell out things the calls already say: the log tag class, the literal "1" held as a named home button type, the split of the type check into several steps, the tab config, the chosen fragment, a fallback boolean and the title array. Behaviour is correct today. I want the same logic written compactly so the home-button rule and the fallback are easy to see, with no change to which fragment or title is returned.

Right now getItem, for the home position, loops over buttonConfigs. For each one it logs the button name and type under BottomTabMainActivity's class as the tag. It then compares the button type against a local holding "1". On the first match it builds a fragment with ClanUtils.getChangeableHomeFragment from the button's ViewTabConfig, adds it to fragments and breaks. After the loop it computes a boolean from ListUtils.isNullOrContainEmpty(buttonConfigs) or fragments.isEmpty(). If that is true it returns a wrapped ChangeableIndexPageFragment. Otherwise it returns the first collected fragment. The title method fetches the pure_android_tab string array into a local and indexes it. None of these locals is used more than once, and the name noButtonConfigs is misleading, because it is also true when buttons exist but none is a home button.

I plan to inline each of these at its single use. The check becomes "1".equals(buttonConfig.getButtonType()), which keeps the same null-tolerant order as before: a null type is simply no match. The fragment call nests getViewTabConfig directly. Once nothing refers to ViewTabConfig, its import goes too. The fallback condition moves into the if, and that also gets rid of the misleading name. The nearby comments already explain that type "1" means home and when the fallback applies, so a named constant adds little.

Edge cases stay the same. The break still stops later home buttons from being added, and the loop guard still handles a null list. The title lookup still depends on the array having at least getCount() entries, as the existing comment says. I'm not changing that bounds behaviour here.

Nothing outside this class should need to change. Still, I should confirm that the ViewTabConfig import has no other user in the file before I drop it. For tests, cases worth pinning down are: a list whose first home button comes after other types; a list with two type "1" buttons, where only the first is used; a list with no home button, which falls back to ChangeableIndexPageFragment; a null list; and titles matching pure_android_tab by position.